The map guidance controller still talks to the navigation parts using the old vocabulary: showing a route section, hiding parts, resetting the guidance view, "rerouted", "routes removed" and "traffic enabled". The parts side now uses route-listener, route-changed, route-cleared, overlay and traffic-visibility terms that match the navigation view. The controller should call the current entry points. Then showing a route, rerouting, clearing routes, leaving a state and applying pending traffic visibility reach the parts as those parts now expect.

Today the controller reaches naviPartsApis at six points. When it shows a route it calls showRouteSection with the route result. onStateExit calls hideNaviParts for the current parts type when one exists, clears the point caches and hook-turn markers, and then calls resetGuidanceView. After a reroute it calls onRerouted, but only if findRoute returns a result. For members it applies any pending traffic visibility through setTrafficEnabled. removeRoutes calls onRoutesRemoved after clearing the overlay. The parts layer is being reworked around the names the navigation view uses: setRouteListener, onRouteChanged and onRouteCleared. The layout view model probably relies on that vocabulary too, re-deriving the destination on a route change and blanking spot name, distance and status on a clear. So the controller has to call the same things.

I could leave the controller alone and keep old names alive as delegating aliases. The navigation view already does this for setRouteCallback and getCurrentNaviParts. That only spreads the dual vocabulary, though. The controller is the main caller, so I would rather move it onto the canonical names: setRouteListener, removeOverlay, reset, onRouteChanged, setTrafficVisible and onRouteCleared. I still need to check whether any other caller uses the old naviPartsApis names.

The surrounding logic stays the same. The null check on partsType and on the reroute result is kept. The removeOverlay call still comes before the cache clearing, and reset still comes after it. removeRoutes still clears the overlay first, and still sets the icon scale to 0.7 and re-adds the car-size marker afterwards. A test should check that each controller path calls the matching new method exactly once with the same argument. It should also check that a reroute with no found route calls nothing, and that a non-member never touches traffic visibility.